The dropdown menu widget misbehaves in three ways. A tab with no icon configured (neither a per-tab icon nor a default one) crashes as soon as its tab is built, opened or closed, when it should simply show no icon. Creating the menu from code with only a Context skips the setup that the XML path gets, leaving the widget half-initialised. And when a tab is clicked, the "already open?" / "is this a placeholder?" check sometimes looks at the wrong popup child, so the wrong panel toggles. All three paths should behave like a normally inflated menu.

Right now every place that puts an arrow icon on a tab's TextView calls resources.getDrawable(getIcon(index, checked)) directly. That happens when a tab is created, when a tab is clicked, in the several close paths that reset the current tab, and when a tab's checked state is set from outside. getIcon returns a resource id taken from a per-index map or from selectedIconRes / unselectedIconRes. When nothing is configured, that id is 0, and getDrawable(0) throws a not-found exception rather than returning nothing. A menu with no arrows is a valid setup, so the widget has to accept it.

Rather than guard each call site, I'll add one private helper that asks getIcon for the id and returns null when it is 0, otherwise the drawable. Every setCompoundDrawablesWithIntrinsicBounds call then uses that helper. A null right drawable is what TextView already expects for "no icon," so no other handling is needed. I'll keep the existing resources.getDrawable call inside the helper instead of moving to a themed lookup, so drawables that are configured resolve exactly as they do now. I also thought about making getIcon itself return a default resource, but that would invent an icon the caller never asked for.

The single-argument constructor calls super(context, null) and only creates the selectedIcons and unselectedIcons maps. Everything else the @JvmOverloads constructor does in its body is skipped for code-created instances, which probably includes reading the styled attributes into their defaults and any view setup. The fix is to delegate to this(context!!, null), so there is only one init path and the maps are created in the same place as for XML inflation. The parameter is nullable, so the !! stays. A null context could never build a View anyway, so failing fast there is fine. I still need to check that the main constructor copes with a null AttributeSet, for example through obtainStyledAttributes with null attrs. That is the normal Android pattern, but it is worth a look.

In the tab click loop, the code looks up the popup child with getChildAt(i), where i is the tab index. It then checks `menuTextView !is Space` and the open-state logic against that child. Yet the same loop later hides popupLayout!!.getChildAt(position), so the popup children are indexed by position, not by i. The two can differ, probably because the tab row holds extra children such as dividers that the popup does not. Reading the child at i can hit a neighbouring panel or a Space and skip or open the wrong layer. Switching the lookup to position makes the check and the hide act on the same child.

No other files need to change. The helper is private, and the public constructors keep their signatures. One edge case is a per-index map entry that exists but was set to 0. getIcon would return 0 and the helper would now give no icon instead of crashing, which seems right.

Tests should cover a menu built with no icons at all, checking that creating tabs, clicking, closing, and setting the checked state all work and leave the right compound drawable null. They should also build the widget through the one-argument constructor and check that it matches an inflated one. Finally, a layout whose tab row has separators should show that clicking tab i opens and closes the popup panel at the matching position, not the one at index i.